In the behaviour-check debug panel, several names say the wrong thing. The detail screen keeps the id it was opened with in a field named as if it identified the fragment, when it is actually the event id handed to the provider on dismiss. The listener on the doc link is named for copying "detail" rather than the doc. The names should match what the code does, so readers are not misled.

BCLogDetailFragment reads ARG_ID from its bundle into a field called fragmentId. DetailCloseClickListener then passes that value to BehaviourCheckProvider.dismissEvent, and its comment speaks of a "fragment id". The value is the id of the event being shown, so I am renaming the field to eventId and rewording that comment. The doc text's click handler is CopyDetailClickListener, but it is only attached to docText when info.doc is non-empty. The name CopyDocClickListener says what it serves. I am renaming the class, its constructor, the comment that points to it, and the call site.

Both are plain renames, and behaviour should stay the same: the same bundle value reaches dismissEvent, and the listener is still attached only when a doc is present. The field is package-visible and the listener reads it directly, so anything else that touches fragmentId or constructs the old listener class needs a search. The same cleanup applies to neighbouring files with misleading names, such as the listener classes wired in BCSplitFragment and the config fields in BehaviorChecker. Tests only need to confirm that everything compiles and that closing the detail view still dismisses the event with the id from ARG_ID.